Font discovery does not work. Scanning a font directory uses the wrong file filter, so it probably never picks up the font files that belong there. The string table that the lookup paths and names come from is made of empty entries. On Windows, the kit name is glued straight onto the Windows directory with no separator. The manager should find and list real font files in a correctly built location.

Today `scanDirectory` lists the directory through `PdfFileNameFilter(this)`, which by its name matches a different kind of file than the fonts we want. The static block fills `encodedStrings` with fourteen empty literals, so every entry of `packedStrings` decodes to an empty value. Any directory, suffix or path that the methods above build from those entries comes out blank. The Windows branch then appends an empty string before `kitName`, so the folder name runs directly into `windir`. These together explain why no fonts are found.

I want to reuse the suffix-based filter instead of writing a new one. `SuffixFileNameFilter` is currently typed to take a `DirectoryScanner` as its owner, so I'll change its `source` field and constructor to `FontManager`. I'll also give it its own two real encoded entries in place of the empty ones. Any other place that builds it with a `DirectoryScanner` still needs a look. In `FontManager` I'll put the real encoded values into the table and add a backslash between `windir` and `kitName`. Two entries, indexes 7 and 10, stay empty. The `null` return from `listFiles` is still handled by returning early. A test should scan a temporary directory with mixed files and check that only font-suffixed files are collected. It should also check that the Windows path has a separator before the kit name.